The list rows across the app extend three different base view holder classes from separate packages. Each base uses its own names for the bind callback and for config lookups. The rows should share one holder base so that binding and injected extras behave the same way everywhere.

Today ReportDetailChartHolder extends adapter.holder.BaseViewHolder and overrides onBind(int, ReportChartData). Its siblings are spread across the same base and two others, viewholder.BaseViewHolder and recycler.BaseViewHolder. They read injected values through getConfig, getDependency or getDelegate depending on the holder. I am moving every holder onto zhan.auto_adapter.AutoHolder. That base's bind hook is bind(int, T), so the override has to be renamed. I keep the @Override annotation so the compiler reports any holder that is left with the old name, since that method would otherwise never be called. I also switch config reads to getExtra. Keeping thin per-base shims would leave three conventions in place, which is the problem.

The constructor still takes (View, Map<String, Object>) and passes both to super. The chart holder's body stays as it is. Any adapters or registrations that build these holders probably need a look too. A test should confirm that bind runs for each row type. It should also confirm that extras such as "projectId" and "Presenter" still reach the holders, and that a missing extra gives null rather than a crash.